Language lookups are spread across several helper classes. This file uses config.LanguageHelper, while other screens use LanguageLists, LanguageManager, Languages or LanguageData. The maintainer wants every caller to look up languages from one shared source, so that the language list and code matching cannot drift apart between screens.

Right now RtasrCallbackHandler resolves srcLang and dstLang with LanguageHelper.findByCode against LanguageHelper.getLanguageList(). It translates the trimmed text only when both codes resolve. The other screens each use their own helper for the same job, which is the real problem: one concept has several entry points. I'm switching this handler to LanguageRepository.findLanguage with LanguageRepository.getAllLanguages(), the same pair MachineTranslationActivity and the free-talk translate path move to. The alternative would be to keep LanguageHelper as a thin wrapper, but that leaves a second name to maintain.

The null check and its silent skip stay exactly as they are. The risk is that getAllLanguages() may not hold the same entries as the old getLanguageList(). If it doesn't, a code that used to resolve could now skip translation without any report. I still need to check that the contents and matching rules are equivalent. A test should pin down that known code pairs resolve to the same getItsLang values as before, and that an unknown code still skips translation.